Tomography volumes exported to SEG-Y are incomplete: every inline comes out one crossline short, both in the full-grid export and in the export over a chosen crossline range. The last crossline, whether the grid's maximum or the range's upper end, is never written. Also, the trace header entry at byte 20 is mapped to the wrong attribute, so that field is not filled from the intended value. The export should include every crossline up to and including the maximum and fill byte 20 correctly, so downstream tools see the whole volume.

Both trace-writing loops step crossIndex from the starting crossline by xLineStep but stop with a strict less-than test. In the full-grid path the bound is grid.crosslineMax(), and in the range path it is crosslineIndices[1]. Both bounds are inclusive maxima, so the strict test always skips the final crossline. Changing each to less-than-or-equal fixes it without touching the ensemble index math inside the loop. I prefer that to adding one to the bound, because it keeps the code reading as "up to the maximum". When xLineStep is greater than one and the span is not a multiple of the step, the last crossline is still skipped. That is expected and matches how the inline stepping probably behaves, though I should check the inline loops use the same inclusive convention.

The header dictionary has an entry at byte 20 registered under STRINGS[0]. Next to entries for inline, crossline, coordinates and trace value, that name looks wrong for this offset. I'll switch it to STRINGS[13], keeping the same data types, modification and scale. The lines after it in the dictionary stay as they are.

Separately, the runner computes the grid origin by multiplying halfWidth by gridSpacing rather than HT_NX. A test should export a small grid and check that each inline has exactly (max − min)/step + 1 traces, that the last trace's crossline number equals the maximum, and that byte 20 holds the expected value.